When a file write through the VFS utilities fails partway, because reading the input stream or writing the output stream throws, the output stream is never closed. The stream must be closed whether the copy succeeds or fails. For S3 that close is probably what gives the client back and reports an upload failure.

Today the write method in VFSUtils opens the target's output stream and copies the input into it in a read/write loop. It then flushes, ignoring flush errors, and closes. If the loop throws, the close is skipped and the method returns false, as the old comment admits. For S3 the close probably joins the upload thread, hands the client back, and now reports the stored upload failure. Skipping it leaves a hung upload thread and a pooled client that is never returned.

I wrap the loop and the flush in a try and close the stream in a finally. I keep the swallowed flush errors as they are. The existing failure handling still returns false. If close itself throws, for example because of the upload failure, that failure should also lead to false. That is what the test with a wrong Content-Length relies on, so the surrounding catch needs a check. The comment gets updated to say the stream is still closed.